The plaza screen (GuangChangActivity) misbehaves in several ways. If the server returns an empty path, the page never loads. When there is nothing to request, the loading dialog stays open. After handing an intent-style link to an external app, the WebView still tries to load that link itself. The error dialog is held statically, and the WebView is not released when the activity closes. All of this should be fixed so the screen loads reliably and cleans up after itself.

Right now the path-fetch callback only posts guangchang.loadUrl when info.result is non-empty, and it only updates EXData.path in that case. An empty result means nothing loads, even though EXData.path probably still holds a usable earlier value. I'll keep the assignment behind the empty check but move the post outside it, so the WebView always loads EXData.path with the mobile, serverid and v parameters. When the outer condition skips the request entirely, nothing closes the loading dialog. An else branch calling dismisssDialog() fixes that.

In shouldOverrideUrlLoading, the intent-parsing branch starts the external activity and then falls through. After a successful startActivity the method needs to return true so the WebView doesn't also try to load the scheme. On URISyntaxException or ActivityNotFoundException it should keep falling through as it does now. errordialog is static, so it outlives the activity and holds onto its Context. I'll make it an instance field, though its uses still need checking for static access. In onDestroy, after destroying mTTAd, I'll also call guangchang.destroy(). Useful tests: an empty result still triggers a load, the dialog closes on the skip path, and intent links are not loaded in the WebView.